Typing in the notes search box can make the list misbehave. The filter overwrites the adapter's shown list from a background thread while the RecyclerView may still be reading it, which can cause wrong rows or crashes. The shown list should change only when results are published.

Right now `performFiltering` in the adapter's `getFilter()` assigns straight to `filteredNotes`, either `allNotes` for an empty query or the freshly built `newFiltered` list. Android runs `performFiltering` on a worker thread. The adapter's item count and binding probably read `filteredNotes` on the main thread, so the list can be swapped under the RecyclerView before `notifyDataSetChanged` happens in `publishResults`. That mismatch between item count and data is the likely cause of odd rows or index errors.

I'll compute into a local `filtered` and hand only that back through `FilterResults.values`. Locking around the field would also work, but it fights the Filter contract. `publishResults` already runs on the main thread and is the proper place to assign, and I need to check that it really does assign from `results.values`. The empty-query path still returns `allNotes` itself, not a copy. A test should show `filteredNotes` unchanged after `performFiltering` and updated only after publish.